The scripted tap run driven by the "taps" system property crashes when a tap closes the last activity. Afterwards nothing is on top, so taking a screenshot or starting the next tap fails. The run should stop cleanly and keep the screenshots it already saved.

The loop in AppStart splits the "taps" property on commas and looks up each id with getIdentifier. It skips taps whose id is 0, performs the tap, runs the host for 3000, and then saves a screenshot. The screenshot uses the latest showing dialog's decor view, or else host.top().getWindow().getDecorView(). If a tap finishes the only activity and no dialog is showing, host.top() is probably null, and that call throws a NullPointerException. That ends the whole run. The next iteration would also be working against an activity that is gone.

I fix this in two places. At the top of each iteration, if host.top() is null, I break out of the loop, because no further tap can land anywhere. I do this before the id == 0 check, so it applies to unknown ids too. After the wait, I save a screenshot only when a dialog is showing or a top activity exists. If neither holds, I skip the print, and the step counter does not advance. A test should tap a control that closes the app and check that the loop ends without an exception.